Liking or unliking a work sometimes reports failure even though the server recorded it. The server answers these calls with no data, and the app treats that empty reply as an error. The like state and count then fall out of sync with the server. A like or unlike that the server accepts should count as success.

The cancel-like request sits inside launchGo. Its error callback always calls block with SuccessData(false, errMsg, REQUEST_CANCEL_LIKE). The like request's error callback calls block(null). The server replies to both with no data, and that empty reply probably lands in the error path. So the caller sees a failure and does not flip the favourite state or the count. I want to keep launchGo and its isShowDialog = false. I don't want to bend the shared success path for every request. Instead, each error callback will hand off to a dedicated handler, handleRequestCancelLikeError or handleRequestLikeError. These decide whether the error is really the empty-data reply, count that as success, and report every other error as before.

The delicate part is telling "no data" apart from a real error. Network failures and server error codes must still reach block as failures, with the same shapes as before: SuccessData(false, …) for cancel and null for like. Subclasses of this open class may override or rely on these callbacks, so that needs a look. Tests should pin down the whole cycle: like, then unlike, with the view state and the server agreeing each time. The like button takes one tap per 800 ms, so the tests must wait between taps.